In OneKeyBoostAnimView's updateLayout(), the local called squareSize actually holds half the side of the square the background and fan drawables are laid out in. That misleads anyone reading or tuning the layout. Rename it so the name matches what it holds, with no change in behavior.

updateLayout() computes minSize / 2 and stores it in squareSize. It then offsets centerX and centerY by that value in both directions to build the bounds rect, which is set on clearBgDrawable and fanDrawable. So the value is a half-extent, and the real square is twice as wide as the name says. The name invites someone to double or halve it when adjusting the layout. I want halfSize, which reads correctly next to centerX - halfSize.

This is a pure rename. The integer division, the int casts and the bounds passed to the drawables stay exactly the same, so nothing renders differently. I'm only touching the local variable. The method's doc comment talks about reference dimensions, not the variable, so it probably needs no edit. The same kind of unclear naming shows up elsewhere, like w2 in the fill drawing and the leftX2 and topY2 family in the mask path, so I'm cleaning those up together. No new test is needed beyond making sure it still compiles and the drawable bounds are unchanged.